The advanced preferences screen calls launch helpers by names that don't exist: prepareForLaunch, boundsOnScreen, launchOptionsFor, defaultLaunchOptions and showActivityNotFound. So the file does not compile. The screen should build and launch activities with the usual flags, animations and not-found error handling.

AdvancedPreferenceScreen uses its own names for the launch helpers. It adds task flags to an Intent, reads a view's on-screen bounds, builds launch options from ViewAnimations for a view or as a default, and shows an error through ErrorReporter when an activity cannot be found. Those names don't resolve. The project already has the same behaviour as addTaskFlags, screenBounds, makeClipRevealOptions, makeSlideInBottomOptions and showAppNotAvailable. Renaming every call site in the screen is one fix. I'd rather add private file-level extensions at the bottom that map each name to the existing helper. That keeps the screen body as written and doesn't touch the shared API.

The extensions stay private so they can't leak into other files or clash there. launchOptionsFor takes a nullable view, which probably lets makeClipRevealOptions handle the no-view case, and both option builders return a nullable Bundle. I still need to check that the receivers and signatures match what the helpers really accept. A test should check that launching from this screen sets the task flags and that a missing activity brings up the not-available message.